The shared touch listener on the application class is named with two misspellings ("SYTLISH" and "LISTNER"). This makes it hard to find by search and looks sloppy wherever it is used. It should carry a correctly spelled name, with every use updated and pressed-item behaviour unchanged.

The application class exposes a public static final View.OnTouchListener that dims an item while it is pressed. Its doc comment says it returns false so that the item's click still fires. Its name is misspelled twice. In this activity, both the "this app" item and the "all apps" item attach it with setOnTouchListener before setting their click listeners. Renaming the field to STYLISH_TOUCH_LISTENER only fixes the identifier. The listener body and its return value stay as they are.

Because the field is public and static, every reference to it has to change together with the declaration. Otherwise the build breaks. I'm not keeping a deprecated alias with the old spelling, since that would keep the typo around. Other classes probably use the listener too, so I'll search the whole project for the old name. No behaviour changes, so a successful compile is the main check. A quick UI test could confirm that both items still dim when pressed and still respond to clicks.